Several Robolectric tests each put the app's screens on screen the same way. They build a ComponentActivity, wrap a call to ToolbarComposables.Toolbar in a hand-made composable lambda, and pass it to setContent. Each test repeats this block along with the same Compose and Kotlin imports. The copies can drift apart, and a change to how the navigation host gets drawn would mean editing every test. I want one shared way in the test helpers to start the app's screens in an activity. CardScanOpeningTest, WalletLinkageTest, HeKycDestinationTest, MyNumberErrorDestinationTest and any similar tests should use it.

Right now CardScanOpeningTest's draw() builds a ComponentActivity with Robolectric.buildActivity(...).setup(). It then wraps ToolbarComposables.Toolbar(null, null, null, composer, 0) in a Function2 passed through ComposableLambdaKt.composableLambdaInstance, hands that to ComponentActivityKt.setContent, calls step() and returns the controller. The HeKyc, MyNumberError and wallet-linkage tests do the same thing but keep only the activity through .get(). The Toolbar call is what draws the navigation host, which shows the navigator's top screen, so every one of these tests depends on this exact, awkward invocation.

I plan to add a static helper to TestHelpers that returns the ActivityController<ComponentActivity>. Returning the controller rather than the activity suits both kinds of caller. draw() still needs the controller itself, probably for lifecycle work later in the test, and the other tests can call .get(). The helper should not call step() or idle the looper, because callers differ here. WalletLinkageTest pauses the Choreographer before drawing and then polls. draw() steps once. The other two idle in their own loops. Putting step() in the helper would change timing for those tests. The helper also doesn't need the InterruptedException that draw() declares, though draw() keeps it for step().

With the helper in place, each test can drop its imports of Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit and Function2. Robolectric goes too wherever it was only used to build the activity. WalletLinkageTest removes those imports, but I still need to check whether it imports Robolectric at all. Other tests probably copy the same block and should move over as well. No new test is needed. The existing ones should pass unchanged, and that shows the helper still draws the navigator's top screen.